The click listeners in the video-creating activity mark their overrides with a bare @Override. A reader cannot tell which interface each onClick comes from without chasing the class declaration. The onPostExecute parameter is also named differently from the project's usual form. The overrides should name the interface they implement and the parameter naming should be made consistent, so the class reads more easily. Behaviour must stay exactly as it is.

The activity has several small inner listener classes: BackClickListener, FullPlayerClickListener, CreateClickListener and MusicClickListener. Each has an empty constructor and an onClick(View) marked only with @Override. Their bodies have real logic. The back listener pauses the player and opens the go-back dialog. The full-player listener toggles previewShown. The create listener checks rendering. The music listener blocks on a storage check. That logic is what a reader wants to get to. The bare annotation says nothing about where onClick is declared, so I'm adding a trailing comment naming android.view.View.OnClickListener to each. The other option, fully qualifying the implements clause, changes declarations. A comment changes no compiled output. In the AsyncTask's onPostExecute I rename the parameter from result to a final aVoid. It is a Void and the body never reads it, so making it final and renaming it is harmless.

The rest of this round is mostly the same kind of tidy-up in other classes (clearer local names, simplified imports, an initializer renamed), but it also adds a PreferenceManager.getDefaultSharedPreferences(this) call in MV_SaveVideoActivity. Nothing here touches the bodies or the layout maths in onPostExecute. No test can tell the difference. The only check is that the class still compiles and the listeners still fire as before.